The TCF consent parser returns status 6 for a purpose string like "111111111110", where the first eleven purposes are accepted but a later one is refused. That case should be reported as status 5, because a refused later purpose means consent is not full. This affects how ads consent is classified.

Right now createTCFStatusFromBinaryString tracks two flags while scanning the string: foundFirst0InFirstNumbers for a non-'1' among the leading purposes, and foundFirst0InRemainingString for one after them. The final return gives 6 whenever isCustomConsent is set and no refusal turned up in the first part, so a refusal after purpose 11 is ignored. The KDoc states this on purpose: "111111111110" gives 6 because later characters do not matter once the first 11 are '1'. That rule is the thing to fix.

I'll add !foundFirst0InRemainingString to the condition for 6. The flag already exists, so I don't need another scan. With the condition changed, such strings go to the existing else branch. That branch calls checkIsCustomChoice with both flags, and I expect it to produce 5 when a later refusal exists, but I still need to confirm it doesn't fall back to defaultTCFStatusInCaeOBTAINED. The KDoc example should then say "111111111110" gives 5. Tests should fix the results: "111111111110" gives 5, "11111111111" still gives 6, "10111111111" gives 5, "1111111111" gives 5, and "" gives 3.